The StarActor constructor names its parameter `self`. That reads oddly in Java and hints at something it isn't: it is simply the actor the stars gather around. Give it a plain, descriptive name so the position math is easier to follow, matching the clearer local names used elsewhere. Behaviour must stay exactly the same.

The constructor takes the Actor whose centre the five stars scatter around. For each entry of coldSprite it builds a Sprite from the "lstar.png" region and places it at a random offset in the range -10 to 10 from that actor's centre, minus half the sprite's own size. It then sets the origin to the centre and resets eff_state. The parameter is called `self`, which suggests the StarActor itself rather than the actor it is placed on. I'm renaming it to `actor`, which matches the Actor type and the Javadoc's wording, "the actor's centre".

This is a purely local rename. The parameter is used only inside the constructor's setPosition calls, so callers are unaffected and nothing else needs to change. The same kind of cleanup is happening in MenuScreen, MyUtils and GameScreen. No test is needed beyond confirming the project still compiles.